When a queued video download finishes or fails, the download queue screen sometimes removes the wrong row, crashes, or leaves a stale entry behind. This happens most when several downloads are in the queue and one above another finishes first. The list changes from a background polling loop while the screen may be laying it out. The wanted outcome: each finished or failed download disappears from the queue exactly once, the remaining rows stay correct, and the screen never crashes because of the update.

Right now downloadOnProgress polls DownloadManager for one download id. When the status is STATUS_SUCCESSFUL or STATUS_FAILED, the loop calls notifyItemRemoved and notifyItemRangeChanged, then mData.remove(position), then notifyDataSetChanged. Both branches are identical. The position comes from bind time. mData is the shared XvideoMainActivity.downloadid list. So if an earlier row has already left, the captured index points at a different download or past the end. All of this also runs off the UI thread, which means the adapter's data changes while the RecyclerView may be measuring or laying out. That can throw or leave the view inconsistent.

I'll merge the two status branches into one check on a single status read. Inside it, I'll post the work to the UI thread with activity.runOnUiThread and remove the entry by value, not by index. downloadid is a Long, so mData.remove(downloadid) takes the Object overload. It drops that id and doesn't reinterpret the value as an index. I'll also drop the fine-grained notifyItemRemoved and notifyItemRangeChanged calls. A single notifyDataSetChanged after the removal is simpler, and it is correct whatever the current indices are. The position parameter stays in the signature because callers pass it, but it no longer decides which row goes. The return after posting still ends the loop.

Edge cases: removing an id that is already gone is a harmless no-op. Two downloads finishing close together each post their own removal, and both run in order on the main thread. A test should queue two or more downloads, complete the first, then complete a later one. After the main looper runs, it should check that exactly those ids are gone from the queue and the other rows are still there.